The gesture handler's view manager specs, returned by the lazy config provider at index 0, currently carry providers that throw an UnsupportedOperationException whenever anything asks them for a manager. Any code that resolves those specs therefore fails instead of getting the root view, button, or detector manager. Each provider should hand back a fresh manager of the matching gesture handler class on every call. Without that, the gesture handler views cannot be registered.

Right now ViewManagerProvider keeps a kind (12 for root view, 13 for button, 14 for detector), but get() throws UnsupportedOperationException carrying "No view manager of kind … in this app". Its doc comment says the view managers are not part of this app. That is the whole problem: the specs that LazyConfigProvider(0) builds are ModuleSpecs wrapping these providers, so nothing can obtain a manager from them. I plan to import RNGestureHandlerRootViewManager, RNGestureHandlerButtonViewManager and RNGestureHandlerDetectorViewManager and switch on kind inside get(), building a new instance every time. Kind 12 gives the root manager, 13 the button, and the default branch the detector, which makes 14 the detector case. I am not caching instances. A provider is expected to produce managers on demand, and a shared instance would be a behaviour change I can't justify from this code. I also shorten the doc comment, since the managers are now available.

In the test I read the specs map from LazyConfigProvider(0) and walk its values. For each one I take the ModuleSpec's provider, call get(), and assert the class is exactly the expected one, in the order root, button, detector. That order relies on the map iterating in insertion order, which probably holds but needs a check where the map is built. I also call get() a second time and assert the result is not the same object, which pins down the fresh-instance behaviour. The test needs new imports for ModuleSpec, Provider, List, assertNotSame and the three manager classes.